When one of the panel's icon images cannot be read from ./images at startup, the panel ends up empty. No icon or text label is added, and it has no layout, background or maximum size. Any later call to switch between the grey and blue icon then fails because the icon is missing. A missing image file should still give a usable panel that shows its text, with an empty icon in place of the picture.

Right now the constructor does everything inside one try block. That covers reading grey_icon.png and blue_icon.png with ImageIO.read, and also building the ImageIcon, both JLabels, the MigLayout, the size and background, and adding the labels. If either read throws IOException, the catch only prints the trace. So icon, iconLabel and textLabel are never set and nothing is added to the panel. After that, showGreyIcon and showBlueIcon dereference this.icon and this.iconLabel, which are still unset, so they will probably throw a NullPointerException.

I'll keep only the two file reads inside the try. All the component setup moves after the catch, so it always runs. The icon starts out empty and takes greyImage only when it is non-null. I considered catching around each read separately, but that doesn't help. The real fix is making the UI setup independent of the reads, and then treating greyImage and blueImage as possibly null. The comment about the failure case needs updating to say the panel is built with an empty icon, not left with no labels.

Both toggle methods also need guards. When the matching image is null they leave the icon unchanged and still repaint. One partial case matters here: if the grey file loads and the blue one doesn't, the panel shows grey and showBlueIcon simply keeps grey. A test should point the working directory at a location with no images. It should check that the panel still holds two labels, with the text in the second, and that both toggle methods run without throwing.